The test suite no longer compiles: several listener interfaces used by anonymous objects in the tests now declare abstract callbacks the tests don't implement. The checkbox and cart-location listeners in CheckedChangeListenerTest are among them. The tests should build again and keep checking the same behaviour.

CheckedChangeListenerTest builds two anonymous listener objects. One is the ZCheckBoxType3 snippet listener, which only overrides onCheckBox3Tapped to record taps. The other is the CartLocationVH listener, which only overrides onBottomCheckboxToggled to collect containers. The interfaces probably gained or lost default bodies for onSubtitleIconClicked and onZCheckBoxType3SnippetClicked on the checkbox side, and for onLocationClicked, onAction and onInfoClicked on the cart-location side. Kotlin now treats these anonymous objects as incomplete. Other test files show the same break: the cart delivery, AboutUs, cart promo and tab snippet listeners.

The least invasive fix is to add no-op overrides returning Unit, with ActionItemData imported. I won't restore defaults in the production interfaces, because that would change real callers. I also won't use mocks here, since the tests deliberately record calls through plain objects. The assertions don't change: the test should still show that toggling the checkbox reports isChecked values and that bottom-checkbox toggles reach the listener. The new stubs must stay silent so they can't add entries to taps or containers.